The unlock completion response message class in the crossdeviceunlock proto package does not compile. It refers to protobuf's method-to-invoke enum, its default-instance parser, and its own builder by dollar-sign names. None of these resolve from Java source, and the message has no real builder type of its own. I want this class to build cleanly against the protobuf-lite runtime, with a proper builder that callers can obtain, so that the cross-device unlock feature builds again. Several sibling proto message classes have the same problem and are being fixed alongside it.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It declares its generic supertype with `UnlockAssociatedDeviceCompletionResponse$Builder` and constructs that same name in the `NEW_BUILDER` branch of `dynamicMethod`. These are binary names of nested classes. In Java source the nested types are written with a dot, so the imports fail and the builder reference points at a type the compiler cannot find. The rest of `dynamicMethod` is ordinary lite-runtime plumbing: `newMessageInfo` with the field table for `bitField0_`, `status_` and `unavailableReason_`, plus double-checked creation of `PARSER`. That logic is fine and only needs the type names corrected.

The fix has two parts. First, I drop the two dollar imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` in place. They sit under the already-imported `GeneratedMessageLite`, so no new import is needed. Second, I give the message a nested `public static final class Builder` that extends `GeneratedMessageLite.Builder<UnlockAssociatedDeviceCompletionResponse, Builder>`. Its package-private constructor passes `DEFAULT_INSTANCE` to the superclass. The supertype declaration and `NEW_BUILDER` then refer to `UnlockAssociatedDeviceCompletionResponse.Builder`. I could instead create a separate top-level class carrying the dollar name. A nested type is the normal protobuf shape, though, and it is the same shape I'm using for `UnenrollPrimaryDeviceResponse`, `RangingMethodState` and `EnrollmentInfo`, so these message classes stay consistent.

The builder gets no setters. Anything built from it keeps `status_` and `unavailableReason_` at their defaults, and I'll say so in a comment in the constructor so nobody assumes otherwise. By contrast, `EnrollmentInfo`'s builder does gain a setter that calls `copyOnWrite()` first. If setters are added here later, they need that same copy step so the shared default instance is never mutated.

On ordering: `DEFAULT_INSTANCE` is assigned in the static initializer, and a builder can only be constructed after the class is initialized. The builder should therefore always see a non-null default. Other code may still spell the builder with the dollar name, and that needs a look across the project. The class also still implements only `MessageLiteOrBuilder`, and I'm leaving that as is.

A test should pin down three things. Invoking `NEW_BUILDER` returns an instance of the nested `Builder`. Building from it with no changes yields a message equal to the default instance, with both fields at zero. `GET_PARSER` returns the same parser object on repeated calls. A round trip through the parser of a serialized default message is also worth covering, to confirm the message-info table still lines up with the fields.